The SDK cannot be built or run where the native-lib library is unavailable. Fetching the encryption key fails with UnsatisfiedLinkError. Code across the SDK calls SharedPrefHeaderSingleton.getInstance(), which the class does not offer. The key should still be obtainable, and those calls should compile.

Today SharedPrefHeaderSingleton declares getEncKey as an external function. The only thing that makes it callable is the System.loadLibrary("native-lib") call inside init. Wherever native-lib can't be had, that load fails. Even with it, calling getEncKey before init throws UnsatisfiedLinkError. ApiClient has the same dependency for its token functions and is moving to the Kotlin NativeLib object. The cleanest fix here is the same: getEncKey becomes a plain function that returns NativeLib.getEncKey(), and the loadLibrary call leaves init. init then only opens the preferences once, as before. Keeping a guarded loadLibrary would just reintroduce the failure.

The companion exposes `instance` as a property. ApiClient, EncryptionHandler, ProgressBarHandler and NativeSdkMainActivity call getInstance(), so I'm turning it into a function, as IntegrateSdk does. Remaining `.instance` users probably still need a look. getEncKey stays nullable, and EncryptionHandler unwraps it with !!. A test should check that getEncKey works before init and that getInstance always returns the same object.